When a text message contains a link, the conversation only shows the linked page's title under the bubble. The page's summary and its picture are never shown, so the preview tells the reader little about where the link goes. Sent and received messages should both show the page's description and its main picture, when the page has them, alongside the title. Tapping any part of the preview should open the link, just as tapping the title does now. If a page has no description or no picture, that part should simply not appear.

Today the adapter's bind step calls showLinkPreview with one TextView, chosen by direction: link_preview_receive or link_preview_send. It passes the message body along. showLinkPreview hides that view first, then looks for a URL with Patterns.WEB_URL and asks previewChain to fetch the page. When a result arrives it fills in the title, shows the view, and attaches a ClickHandler2 with code 16 that opens the link. The result carries an AGMG_PreviewData, which already has a description, and a Map.Entry whose value is a list of images. Both are thrown away, and that is the whole gap: the data is already there and only the display is missing.

I'll widen showLinkPreview to take the description TextView and an ImageView along with the title view. The bind code picks all three by the same received flag, so the send and receive rows stay in step. I could look the extra views up inside showLinkPreview from the title view's parent instead. Passing them in keeps the method free of layout assumptions, and it matches how the title view is chosen already. The row layouts will need views with ids link_preview_receive_description, link_preview_send_description, link_preview_receive_image and link_preview_send_image, so those layout files need adding to.

Rows get recycled, so all three views must be hidden at the very start, not only the title. Otherwise a row that once showed a picture would keep it after being rebound to a message with no link. The description becomes visible only when TextUtils.isEmpty says it has text. The image becomes visible only when the image list is non-empty, and then I load element 0, cast to AGMG_ImageInfo, through Glide using its getSource. The fetch probably puts the largest candidate first, which is why I take the first item, but the list's order is worth a quick check. I'll give Glide the application context rather than the activity. The callback runs after a network round trip, and the screen may be gone by then. I'll build the ClickHandler2 once and set it on the title, description and image, so any part of the preview opens the same link.

One risk stays with the recycled rows: a slow fetch for an old message could still land on a rebound row. That was already true for the title alone, and this change doesn't try to fix it.

The existing Robolectric link-preview test should grow rather than a new one being added. The local server's page should also carry og:description and og:image, with the image given as a relative path. A second endpoint should return a real small PNG, so the decode and the relative-URL resolution both get exercised. The test should check that the received row's description view is visible and holds the description text, and that its image view is visible and actually displays a picture. It should keep the existing check that clicking the title starts an activity with the link's Uri.